In the camera branch of EIPActivity, the local that records whether a camera app can handle the capture intent is called `falseBool`. The name says nothing of what it holds, which makes the "no camera" toast-and-finish logic confusing. Give it a name that describes it, with no change in behavior.

When `isCamera` is set, the code builds an `ACTION_IMAGE_CAPTURE` intent and calls `resolveActivity(packageManager)`. It stores whether the result is non-null in `falseBool`. It then checks `!falseBool` twice. The first check shows the `eip_no_camera_ready` toast. The second check calls `finish()` and returns, or else goes on to the else branch. The variable is true exactly when some activity can capture an image, so `falseBool` reads as the opposite of its meaning. Negating it makes the two checks hard to follow.

I'm renaming it to `hasCamera`, which matches the value it holds, and updating both uses. I'm not touching anything else. I could merge the two identical `if (!…)` blocks into one, but that is a structural change. Here I only want the rename, so every branch keeps its current order and behavior. The variable is local, so nothing outside this block needs updating. No new test is needed. Existing camera-available and camera-missing paths should behave exactly as before.